The background theme file depends on unclear single-letter helpers: W.y_2, a1.i_2, and the colors() calls on Theme and DarkTheme. It is hard to read and awkward to maintain. It should use the standard Compose color, dp and composition-local APIs, so the light and dark backgrounds read plainly and match the app's theme colors.

Right now lightBackground and darkBackground get their color by calling background() on Theme.colors and DarkTheme.colors. Their elevation is i_2(2f), and backgroundLazy is built through y_2.f. None of these names say what they are. BackgroundTheme now takes a Compose Color and Dp, both defaulting to Unspecified. The app colors live in plain lightColors and darkColors AppColors values, and each has a background slot. So I can read lightColors.background and darkColors.background directly, write the elevation as 2.dp, and make backgroundLazy a staticCompositionLocalOf that defaults to an empty BackgroundTheme(). Both light and dark keep the same 2.dp elevation, as the comment says.

RewardsCard.Theme provides backgroundLazy per darkTheme, and AppBackground reads it back. Unspecified color and elevation fall back to transparent and 0.dp there. A test should check that dark mode provides Navy at 2.dp, light mode provides White at 2.dp, and the default is unspecified. Other callers of the old helpers probably still need a look.